The radio manager exposes its loading state under a misleading name. It is set to true just before the player starts preparing and cleared once preparation finishes, buffering updates, playback completes or an error occurs. Yet it is called "prepared", so readers (including the activity that shows "正在缓冲") misread the logic. The flag and its query should be named for what they actually mean: a stream is still loading.

RadioMgr keeps a static boolean `isPrepared`. It is set to true right before `mPlayer.prepare()` and reset to false on failure. The listeners reset it in their callbacks: on prepared, on completion, on a buffering update and on error. The public `isPrepared()` returns true when a player exists and either the flag is set or `mPlayer.isBuffering()` is true. That is the "still loading" condition. In RadioBrowserActivity, a true result shows the "please wait, caching" toast and sets the status text to "正在缓冲". The behaviour is right, but the name says the opposite, and that invites someone to "fix" it by inverting the logic.

I'm making this a pure rename to `isPreparing` for both the field and the method, with no behaviour change. The alternative would be to keep the name and invert the meaning everywhere. That touches more logic, and it would clash with `isBuffering()` being folded into the same check. The field is package-private and written directly by CompletionListener, BufferingListener, PreparedListener and ErrorListener, so each of them has to be updated, along with the two call sites in RadioBrowserActivity. I should search for any other references. No test should see a difference in behaviour. At most it should check that `isPreparing()` is true between the call to `play` and the prepared callback, and false once any listener fires while the player is not buffering.